The Koin definition classes for the forum and related screens declare their result as Any. Whoever registers or calls them gets an untyped value and has to cast it, so the concrete type is lost. They should return the concrete implementation they build, so the tab tests can register the app's own definitions directly.

Right now GetPushSettingAndSetAllEnableUseCaseDefinition implements Function2<Scope, DefinitionParameters, Any>, and its invoke returns Any. It still builds GetPushSettingAndSetAllEnableUseCaseImpl from the scope's ForumOceanRepository. Because the result is typed Any, a caller has to cast before it can treat the value as the use case. The new TabsApp test helper registers the app's own definitions for modules that are not in the build yet, and the Any type gets in the way there.

I'll narrow the third type parameter and the invoke return type to GetPushSettingAndSetAllEnableUseCaseImpl. I'm choosing the concrete Impl rather than the interface because the body constructs it, and Kotlin's covariance keeps the class usable wherever a Function2 returning a supertype is expected. Construction stays the same. The sibling definitions and factories get the same treatment: the repository, follow-author, articles, user-profile, view model, Cmoney purchase repository and has-follow-EnRu classes. A test should resolve each entry in TabsApp's module and check that it comes back as the expected type.